The probe classes that MachineController runs concurrently during power-on and federation refresh have names like MachineControllerPowerOnBClosure10x1. These names say nothing about what each one probes. Reading either site is slow and error-prone. Each class should be named for the probe it runs and the phase it belongs to. Behaviour must not change.

Today, power-on and refreshFederation each start two async probes inside coroutineScope and destructure the results as (bus, net). Each probe is its own class implementing suspend (CoroutineScope) -> Federation.PeerStatus. The names only say "B" or "N" plus an unclear suffix, so the only way to know which calls probeActionBus and which calls probeAmbientNetwork is to open every file. The power-on action-bus class passes 1200L; the refresh one probably uses the default. That difference is exactly what the names should make visible. I'll name the classes by phase and probe kind: action bus or ambient network.

I could fold the two ambient-network classes into one, since they do the same thing. I'll keep them separate per phase so each call site stays symmetric and each doc comment can describe its own phase.

The main risk is crossing wires while the files are renamed and their bodies shuffled. The b slot must stay the action-bus probe feeding bus, and n must stay the network probe feeding net. The 1200 ms timeout must stay with power-on only. The old class names also need removing, and any other references to them still need a look.

A test should pin down the following:
- Power-on calls probeActionBus with 1200.
- Refresh calls it with no explicit timeout.
- Each phase calls probeAmbientNetwork exactly once.
- The results land in bus and net in that order.